Across the Robolectric tests, every lookup of the latest alert dialog reaches for the generic latest dialog and casts it to AlertDialog by hand. That cast is noisy and brittle. The tests should ask Robolectric directly for the latest alert dialog, with no cast and the same assertions as before.

In this test class, latestAlert() and the showJson check both call ShadowAlertDialog.getLatestDialog() and cast the result to AlertDialog. That method returns a plain Dialog, so the cast is only there to satisfy the compiler. ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, which makes the cast unnecessary. I'll switch to that call. The null check, the isShowing check and the ProgressDialog exclusion in latestAlert() stay exactly as they are. The title and view assertions on the bridge dialog don't change.

The same pattern appears in SettingsTest, FamilyTest, InpatientTest, LaunchFlowTest, ContentTest, RegistrationTest and QueueTest, so I'll update them all together to keep one idiom. One spot in RegistrationTest still uses getLatestDialog() with an instanceof ProgressDialog check and no cast, and I'll leave it alone. No new test is needed. The existing assertions on dialog messages and titles should keep passing unchanged, and that confirms the new call returns the same dialog the old one did.